A plex folder's popup menu only offers Add, Change, Remove and Refresh. The plex-level commands the plex reports, such as Query IMSplex, cannot be run from it. Each should appear on the menu and run in the command window against that plex, exactly as if the user had typed it there.

CommandCenter already has a no-argument executeIMSCmd() that runs whatever sits on the interactive page. It relies on the user having chosen the IMS command type, picked a plex through imsLaunchPanel and typed the query. The plex folder's actions have no way to drive that path. So I am adding an overload that takes a plex name and a command string. It selects imsIdx in cmdTypeCB and turns to interactivePageTab. It feeds the plex to imsLaunchPanel.processResult as ";" plus the name, sets the query text, and then calls the existing executeIMSCmd(). Going through the same UI state keeps the result display identical to a typed command, rather than building a separate execution path.

IMSPlexFolderActions has to grow its action array by the size of getPlexLevelResources(). Each new action calls this method with the verb command and resource keyword. The test should fire "Query IMSplex" from the plex node's popup, wait for "QUERY IMSPLEX   RC = 00000000" to show, and check that the table's first row names PLEX1.